When the list is replaced with items that have none selected, the adapter keeps the old selection index. Tapping a row then tries to clear a stale or out-of-range row, which can crash or deselect the wrong item. After a reload with no selection, the first tap should work cleanly.

Right now setItems clears the list and scans the new items for one marked selected. If it finds none, selectedPosition keeps whatever it held before, and the comment even says so. The selection handler then calls items.get(selectedPosition).setSelected(false) and notifyItemChanged(selectedPosition) without checking. If the old index is past the end of the new list, get throws. If it is not shorter, an unrelated row gets touched and rebound. I could clamp the old index to the new size, but that still points at a row that was never selected.

So I want setItems to reset selectedPosition to -1 before the scan, meaning "nothing selected", and update the comment to match. The selection path then has to guard both the deselect call and the notify for the old row with selectedPosition >= 0. The new row is still marked selected and notified as before.

Other uses of selectedPosition probably assume it is non-negative, so they still need a look. A test should load a selected list, replace it with a shorter unselected one, and tap a row. No exception should be thrown, and only the tapped item should end up selected.